When a child entity's PSYNCKEY is null, getPARENT() hands back whatever parent was cached earlier instead of reporting that there is no parent. After the key is cleared, callers can see a stale header. With no key, the method should return no parent. This should hold for every generated child entity, not just one.

Right now getPARENT() in MAS_LEAD_CE_ET_ALL_3 runs MAS_LEAD_ET_HEADER.find only when __PSYNCKEY is non-null. Either way it then sets __PARENTValid to true. If the key is null, __PARENT keeps its old value. The doc comment even says so: the previously cached __PARENT is returned. So when setPSYNCKEY invalidates the cache and the new key is null, the next call confirms the old header as valid and returns it. The fix is an else branch that sets __PARENT to null. I'm keeping the lazy, once-per-invalidation caching and not forcing a reload on every call. I'm also updating the comment to say the cache is cleared.

The same shape recurs across the child entities: activity, partner, quotation, sales order, customization, opportunity, auth-cust, employee and attachment. All of them need the same else branch. A test should set a non-null key and load the parent, then set the key to null and assert that getPARENT() returns null. It should also check that a failed lookup is still cached and not retried until the key changes.